When the DOCX parser extracts the inner document from a zipped file into its cache directory, an exception during the copy leaves the zip input stream, and possibly the output file stream, open. Leaked handles can keep files locked and exhaust resources over many parses. Both streams should be released whether the extraction succeeds or fails.

Right now the branch opens an InputStream with ZXZipUtils.OpenE and checks whether iCache+"unzip.docx" is missing or differs in size from builtSizeOfFile.Val. If so, it clears the cache and creates an OutputStream. It then copies through a byte buffer, flushes, and closes os and is at the end. The closes only run on the success path, and only inside the copy branch. When the cached file is already valid, is is never closed at all. Any exception from ClearDirE, CreateOutputStreamE, read, write or flush skips the closes.

I'll put two nested try/finally blocks around the existing body so the logic stays the same. The inner finally always closes os. The outer finally always closes is when it isn't null, and swallows any exception from that close so a close failure can't hide the real error. A test should check that the input stream ends up closed both when the cached file is reused and when a write fails partway through the copy.